Code that parses or formats numbers in a caller-chosen radix has no shared way to reject a bad radix the way Kotlin's checkRadix does. Out-of-range radixes should fail at once with an IllegalArgumentException that names the value and the allowed range. Today each caller would need its own check.

CommonUtilsKt is a small static holder for Kotlin-style helpers. The only one visible is mixBits, which forwards to RecomposeScopeImplKt.updateChangedFlags. Nothing here handles a number base, so callers converting with a chosen radix would each need their own guard, or they would pass a bad value through to the JDK. The JDK's behaviour with an out-of-range radix is probably not the argument failure Kotlin callers expect. I want one public static helper on this class that returns the radix unchanged when it lies within Character.MIN_RADIX..Character.MAX_RADIX, so callers can use it inline. Otherwise it throws IllegalArgumentException with the message "radix N was not in valid range 2..36", built from those constants.

I could route the throw through the argument-failure helper in Preconditions. I'll throw directly here, so the method returns a value and the compiler sees that every path ends. A test should check that 2 and 36 come back unchanged, and that 1 and 37 throw with that exact message. Call sites in other files probably still need to be pointed at this helper, and I'll check them.